The sticker tool test doesn't drive the real photo picker. To add a user sticker, it writes a file itself and posts the "image selected" event straight onto the event bus. So the picker's grid, the tap on a photo, and the picker closing are never exercised, and a break in that path would go unnoticed. The test should pick a photo the way a user does, from the device's photos shown in the picker, and confirm the picker goes away. Separately, the emoji tab has no coverage. Each classic emoji a user taps should land on the photo as a square sticker.

Today addPhotoStickerAndDelete opens the editor, taps tool 7 to get the StickerFragment, switches to the user tab and taps the first cell of user.binding.rvSticker. From there it skips the real picker. It writes a green JPEG through EditorTools.writePhoto, wraps it in a file Uri, and posts an ImageSelectedEvent with pick type 6 on EventBus. That proves the sticker code reacts to the event. It says nothing about whether SelectImageFragment's grid lists device photos, whether a tap on one closes the picker, or whether the pick gets posted at all. The test would stay green even if the picker broke.

I want the photo to come from the device library instead. The helper DevicePhotos from the other tests is suitable, if its API is what I expect. It provides a rule that sets up and tears down a fake media store, an add(folder, name, color) call, a grid(fragment, n) lookup and a tap(grid, view) that behaves like a finger. I would attach DevicePhotos.rule() as a @Rule field and add "Pictures/sticker.jpg" in green before opening the editor. After tapping the user sticker cell, I find the ImagePickerFragment through AppUtils3.findFragment, get the grid from picker.selectImageFragment, and tap child 1. My guess is that child 0 is a camera or header cell, but I still need to confirm that against the grid layout. After settle, the picker should no longer be added, which pins the close. The rest of the assertions on the selected BitmapHolder stay the same.

There's a subtle knock-on effect. Closing the picker and then opening the edit page each lay the photo out again, so the preview rect captured earlier can be stale by the time the delete tap happens. Before tapping the delete handle at preview.left + mDstPosition[0], preview.top + mDstPosition[1], I need to read touch.getPreviewRect() again. Otherwise the tap could miss the handle, and the "sticker deleted" check would fail for the wrong reason.

The imports change to match. Uri, ImageSelectedEvent and EventBus go away. RecyclerView, Rule, TestRule, Looper, shadowOf and FragmentEmojilStickerBinding come in.

For the emoji tab I add classicEmojisArePlaced. It taps tab 1 and takes the EmojiStickerFragment from mFragmentList at the pager's current item. It then casts emoji.binding to FragmentEmojilStickerBinding to reach rvSticker, because the binding field is probably typed more generally. As I understand it, position 0 is the group title and positions 1 through 63 are the classic emoji. For each position I scroll to it, idle the main looper so the view holder actually binds, and performClick on the item view. Then I assert that the selected item's sourcePath is "sticker/emoji/classic" + (i - 1) + ".webp" and that its aspectRatio is 1 within 0.01.

At the end the container should hold exactly 63 bound items, which shows that every tap adds a new sticker rather than replacing the last one. The scroll-and-idle step matters because RecyclerView only binds visible rows, so findViewHolderForAdapterPosition would return null without it. The count of 63 is hard-coded, so I should check it against the classic asset set before relying on it.